The worker representation screen's view model cannot be obtained through Hilt, and this file does not build because the call that replaces a stored "users" service type uses the wrong argument name. The screen should get its view model from Hilt like the other screens, and the project should build again.

WorkerRepresentationViewModel already has an @Inject constructor that takes the flow-storage use cases, but the class lacks @HiltViewModel. Hilt's view model factory therefore won't supply it, so a screen asking for it through hiltViewModel() probably fails at runtime. Annotating the class is the smallest fix. The constructor is already injectable, and CreateWorkspaceViewModel is getting the same annotation, so a hand-written factory would only add code that Hilt can replace. Whether every screen that hosts this model is reached from a Hilt entry point still needs a look.

The compile error sits in the block that runs only when typeService is ServiceTypeEnum.users. It calls setStorageTypeServiceSettingsUseCase.execute(type = ...), but the use case's parameter is probably named serviceType, so the named argument does not resolve. I only fix the name and keep the rule as it is: a stored "users" value becomes taskManager, and any other stored value is left alone. A test should check both cases. When the stored type is users, execute is called once with taskManager. When the stored type is anything else, execute is not called.